The anchor's live-ended summary card crashes with a NumberFormatException when the end result has an empty or null live duration. The card should instead show a duration of zero, the same way its other counters already handle missing values, so the summary still opens.

The "直播时长" item currently passes liveEndResultEntry.getLastDuration() straight to Long.parseLong, divides by 1000 to get whole seconds, and formats the result with TimeUitls.formatSeconds. The existing comment says outright that, unlike the counters below it, an empty or null value here throws NumberFormatException. So any end result that lacks a duration makes the whole fragment fail.

I'll guard the value with TextUtils.isEmpty, which covers both null and "", and fall back to 0 before dividing. That matches the counters, and the comment now says so. A malformed non-empty string such as "abc" would still throw. I'm not handling that here because the counters presumably don't either, though I should check. Tests should confirm that null and "" both show the formatted value for 0 seconds, and that "3725400" still becomes 3725 seconds.